The shared step helper used by our app-level UI tests has a name that says nothing about what it is for. Tests for coupon activities, coupon details, point activities and rewards all lean on it to log Amy in, open screens, tap, answer dialogs and read point balances. Anyone reading one of those tests has to open the helper to learn what it is. I want it to carry a descriptive name that covers the coupon, point and reward flows it drives, with every test updated to match. Test behaviour and assertions should stay exactly as they are.

Right now every UI test in the coupon activity, point activity and reward areas calls into one helper, `GSteps`, in `com.ixvovo.mmrmcouponactivity`. Each test statically imports `AMY` and `AMY_PASSWORD` from it. It then calls its step methods qualified by the class name. Those are `startApp`, `startHome`, `open`, `tap`, `tapLast`, `follow`, `await`, `settle`, `answer`, `enter`, `nextStarted`, `dialogTexts` and `balance`. The point activity test alone does this dozens of times: it opens the list, filters by redeem type, redeems a free activity and a code activity, and checks balances such as "330", "420" and "16". The code works. The trouble is only that `GSteps` tells a reader nothing, and it gets read far more often than written.

I'll rename it to `CouponRewardSteps`. That name says which flows the steps serve, and it still lives in the coupon activity package where it already sits. I considered two other routes. One is to split the helper into per-module step classes, one for points, one for coupons and one for rewards. But the tests share almost all of it. The point activity test even follows into `CouponActivityListActivity` and `MyPointActivity`. Splitting would duplicate login and dialog handling, or else force a base class. The other route is to statically import every step method so call sites read `tap(list, "Filter")`. That removes the name from view rather than improving it. It also makes it harder to tell which calls are shared steps and which are local helpers like `titles` or `tapInRow`. Keeping qualified calls under a clearer name is the smallest honest fix.

Several things must change together. The helper's source file has to be renamed along with the class, since Java requires a public class to match its file. Both static imports of `AMY` and `AMY_PASSWORD` have to change in every test. So do the plain class imports in tests outside the package, which are the point activity and reward tests. Tests inside `com.ixvovo.mmrmcouponactivity`, such as `CouponActivityTest` and `CouponDetailTest`, need no class import, only the static ones and the call sites. I still need to search the whole project for any other reference: other test modules, helper subclasses, comments or build configuration that names the class. A stale one there would fail to compile or, in a comment, mislead.

There are a few edge cases to watch. `startApp(null, null)` in the coupon detail test must keep passing nulls unchanged. The overload of `open` that takes an extra key and id must keep resolving to the same method. A mechanical replace is fine for the class name but mustn't touch text like `MyPointActivity` or the screen strings in assertions. `Screens`, `AppStart` and `MemberHelper` stay as they are.

This is a pure rename. No step, timeout, message text or expected value should change. The dialog texts such as "You have redeemed this point activity as often as allowed." and the countdown pattern "1d 23h \\d+m|2d 0h 0m" stay as they are.

For verification, compiling the test sources is the first guard, because any missed reference breaks the build. Beyond that, the existing tests are the right pin. `freeActivityRedeemedFromItsDetailOncePerMember`, `codeActivityRedeemedFromTheListWithItsCode`, the coupon activity and detail tests, and both `MyRewardTest` cases should pass exactly as before. No new test is needed, since behaviour is meant to be identical.